The preferences window fails to open when the saved "print.last_check_type" index points past the check profiles now available, for example after a profile has been removed. It should fall back to the first profile instead. Separately, saving network settings strips leading and trailing spaces from the proxy password, so passwords that contain such spaces stop working. The password should be stored exactly as typed.

Right now the constructor passes the stored "print.last_check_type" value straight to checkTypeChoice.setSelectedIndex. The existing comment already notes that the index must be below checkTypeCount and that JComboBox throws IllegalArgumentException otherwise. Nothing enforces that, though, so a stale preference breaks the whole window. I'll read the setting into a local variable and use it only when it is below checkTypeCount. Otherwise I fall back to Math.min(0, checkTypeCount - 1). That gives 0 when there are profiles and -1 when there are none, and -1 clears the selection without throwing. I'm not rewriting the stored preference here. The selection is only clamped for display, and the item listener isn't attached yet, so showSettingsPanel isn't triggered by this call. I'll update the comment to describe the fallback.

In the save path, "net.proxy_pass" is written from proxyPassField.getText().trim(). Spaces can be part of a real password, so I'll store the text untrimmed. The proxy user name stays trimmed. Tests should cover three cases: a stored index equal to or above checkTypeCount selects index 0; zero profiles leaves the selection at -1; and a password with surrounding spaces is saved unchanged.